The formatter that turns daily summaries and trend episodes into chart values and Polish description text still reads fields under names that the summary and trend-entry types no longer carry (count, increase with amount, total, flag, startDate, started, silencedDate). It needs to read the current fields: maximum bleeding severity, frequency level with its weight, score, blood count, start, whether the episode was preceded by a calm day, and recovery date. The thresholds, scaling, null handling and wording must stay exactly as they are, so charts and descriptions look the same.

The formatter is a single `invoke`-style dispatcher that switches on a kind number and casts its argument to either `DailySummary` or `DailyTrendEntry`. Several branches read summary fields. Kind 3 treats a null `count` as 0 and returns true at 2 or more. Kinds 5 and 6 read `increase.amount` when `increase` is non-null and compare it against 1 and 2. Kind 20 maps `total` to a float or keeps null. Kind 21 scales `increase.amount` by 33.333332 or returns null. Kind 22 returns 0 when `flag` is 0 and otherwise scales `count`, falling back to 33.0. Kind 19 builds the episode sentence from `startDate`, `started` and `silencedDate`.

These names no longer match the data types. The summary probably exposes `maxBleedingSeverity`, `frequencyLevel` with a `weight`, `score` and `bloodCount`. The trend entry probably exposes `start`, `precededByCalmDay` and `recoveryDate`. Nothing else is moving with this, so I assume the models already use these names and this file is the one out of step. The fix is to point each access at its counterpart. The intended mapping is count to maxBleedingSeverity, increase.amount to frequencyLevel.weight, total to score, flag to bloodCount, startDate to start, started to precededByCalmDay, and silencedDate to recoveryDate.

I'm keeping the logic exactly as it is: same comparisons (`>= 2`, `>= 1`, `>= 2`), same 33.333332 multiplier, same 33.0 fallback, same null checks before dereferencing `frequencyLevel`, and the same two Polish opening sentences. I could add accessor helpers or introduce a shared "level as int" function, since kinds 5, 6 and 21 repeat the same null-guarded read. But that would widen the change beyond a rename and risk shifting behaviour, so a direct field swap is the right scope. The comments still speak of "count", "increase", "total", "silencedDate", "started" and "flag". I'm leaving them for now, though they read a little stale against the new field names.

Edge cases to keep intact: a null `maxBleedingSeverity` must still yield false in kind 3 and 33.0 in kind 22. A `bloodCount` of 0 must still force 0.0 regardless of severity. A null `frequencyLevel` must give false in kinds 5 and 6 and null in kind 21. A null `score` must stay null rather than becoming 0. In kind 19, a null `recoveryDate` must still contribute an empty string so the text never contains "null". I should check that the new fields have the same types as the old ones: `maxBleedingSeverity` and `score` as nullable numbers, `bloodCount` as an int, `weight` as an int, and `precededByCalmDay` as a boolean. Otherwise the unboxing comparisons and the float casts would change meaning.

Tests should pin each branch at its boundaries. Kind 3 needs severities null, 1 and 2. Kinds 5 and 6 need frequency weights absent, 1 and 2. Kind 21 should give 33.333332 for weight 1 and 100.0 for weight 3. Kind 22 needs bloodCount 0 with any severity, then severity 2 giving 66.666664, and a null severity giving 33.0. Kind 20 should pass a null score through as null. Kind 19 should produce the "Początek nasilenia" opening when preceded by a calm day and the "Pierwszy podwyższony dzień w danych" opening otherwise, each with and without a recovery date.